In LitvRadioButton, two names are unclear. The field holding the unselected-state text colors is called `textColor1`, which hides that it is the counterpart of `selectedTextColor`. The local holding `scaledDensity` in the font-scale branch is called `density1`, which reads as if it were related to the `density` field. Anyone reading the selection logic or the 1.15 font-scale check has to trace values back to their source to understand them. Rename both so each says what it holds. Behavior must not change at all.

Today the button keeps two ColorStateList fields, `textColor1` and `selectedTextColor`. Its setup code builds `textColor1` from createTextColors(grayColor, whiteColor, whiteColor, grayColor) and applies it. When selection changes, the code switches between `selectedTextColor` with the selected background and `textColor1` with `normalBackground`. The name `textColor1` hides that pairing. Separately, the size adjustment reads getDisplayMetrics().scaledDensity into a local `density1` and compares it exactly with 1.15f. A field called `density` also exists and is used for padding, so `density1` invites confusion between the pixel density and the font-scaled density.

I'm renaming the field to `normalTextColor`, which mirrors `normalBackground` and `selectedTextColor`, and the local to `scaledDensity`, after the metric it reads. I could instead drop the local and compare the metric inline, but keeping a named local is closer to the current shape and clearer. The exact float equality is left as it is. Changing it would alter behavior, and this is only a naming cleanup.

`textColor1` is package-private, not private, so I need to check for references from other classes in the same package before renaming. Within this file, the assignment and both setTextColor calls have to change together. The rename is mechanical, so there's no new behavior to test. At most, a check should confirm that the unselected state still gets the gray/white color list, the selected state still gets the selected one, and the 1.15 branch still sets iconSize 30 and textSize 24.